Screens currently log through several different loggers, called in different ways: Logger.INSTANCE.logDebug, Logger.INSTANCE.info, Logger.tree, AppLogger.INSTANCE and plain Logger calls. Every screen, including the lab order draft screen, should log through the one shared Logger2.tree entry point. That keeps log output consistent, with one level-based API, and lets the old loggers be retired.

In AddLodActivity's image result handler, the code converts the Uri to a File with Extensions.toFile. It then writes the crop file's length and name through Logger.INSTANCE.logDebug. Only after that does it store imageUri and build the Glide request. The logged size comes from File.length(), which returns 0 for a missing file, so the log call itself cannot fail. The problem is not behaviour. It is that this screen uses its own logger entry point while the rest of the app is moving to Logger2.tree.

I swap the import from logging.Logger to logging.Logger2 and route the message through Logger2.tree.debug. Using debug keeps the level the old logDebug call had. The message text and the order of statements stay exactly as they are, so imageUri is still set before the Glide load. The other activities get the same treatment, each keeping its previous level: info calls stay info, and debug calls stay debug. Old logging calls that do not map cleanly to a level, such as AppLogger.INSTANCE.log, need a level chosen by hand. Any remaining users of the old Logger still need a look before that class can go. A test should check that the message text and the debug level come through unchanged.